The OCL parser's helper-operation registration declares a local variable, oclClassifier, that only passes a value through to a single call. The compiler and the visitor have the same kind of needless temporaries. This makes the code harder to read. The goal is a tidier body that behaves exactly as it does now.

When the parser meets an operation on a classifier named OclAny or OclMessage, it gets the matching type from the OCL standard library. It stores that type in oclClassifier, which starts as null, and passes it straight to environment.addHelperOperation. For any other name, the variable stays null and is never read. So the local carries no state, and its null start only hints at a fallback that does not exist.

I will inline the standard library lookups into the two addHelperOperation calls. I will keep the if/else-if chain and the existing comment, so the handling of other names stays the same: those operations are only recorded. The same cleanup fits the compile method, which can return getRuleDefinitions directly. It also fits the visitor's aliased definition constraint, where the cast goes on constraint itself. None of this changes behaviour. The existing tests should keep passing, checking that OclAny and OclMessage operations still become helpers and that other classifiers do not.